On the Kotlin Mapbox route-finder screen, the view lookup that the Java listeners use keeps found views in a map for the activity's whole lifetime. That cache adds state and bookkeeping but no real benefit. The lookup should simply return the screen's current view for the given id.

Today `findCachedViewById` creates a `HashMap<Int, View?>` on first use and returns any non-null entry it holds. On a miss it calls `findViewById` and stores the result, null included. As its own comment says, a stored null still counts as a miss, so those ids are looked up again on every call. The cache is therefore partial and not much cheaper than a direct `findViewById`. It also keeps strong references to views for as long as the activity lives, so if the layout is ever swapped or re-inflated it could hand back stale views.

I am keeping the public name and signature, because the Java listeners probably call it by that name. I will only turn the body into a direct `findViewById(id)` and drop the field and the `java.util.HashMap` import. Fixing the null handling instead would keep state nobody needs. A test should confirm that repeated lookups still return the live view.